A dismiss listener given to LessonsDateAttendPopupWindow through setOnDismissListener after the popup is built never fires, because the popup window already exists by then. Callers should get their dismiss callback whenever they register it, so they can react when the date popup closes.

At present, setOnDismissListener only stores the listener in mOnDismissListener. The listener reaches the PopupWindow only inside initPupWindow, which creates popupWindow and attaches mOnDismissListener if it is non-null. The existing comment says the constructor calls initPupWindow. So any listener set afterwards stays in the field and never reaches the window, unless the window is built again. Rebuilding the window from the setter would be wasteful and would throw away its state.

I'll have the setter keep storing the field and also, when popupWindow is not null, pass the listener straight to it. The null check covers a call made before the window exists, in which case initPupWindow still attaches the stored listener. Passing null should clear the listener on the live window. The comment in initPupWindow needs rewording to match. A test should register a listener after construction, dismiss the popup, and check that the callback runs.